On a featured page, tapping "Watch Full" only opens the episode info sheet, the same as tapping the episode icon or its label. Someone who wants to keep watching the series from the featured feed gets stuck on the sheet. The button should open the full series in the player, positioned at the episode being shown, while still respecting the unlock check that comes first.

In EllatiaControlView, the episode icon, its label and btnWatchFull all lead to showEpisodeSheet(0). The only difference is that Watch Full calls checkUnlocked() first and returns early if it fails. So the button never actually starts playback of the series. The code already has a way to open the series: PlayerControlClickListener2 with mode 0. I'll have btnWatchFull hand its click to that listener once the unlock check passes. That is better than writing a new intent here, because the existing listener presumably already fills in the extras that PlayActivity reads. Those extras are the ellatia id, the from-featured flag and the pending series state. This is an inference and I still need to confirm it in that class. The icon and label keep opening the sheet, so I'm only narrowing the shared comment to those two.

The behaviour should be pinned down in FeaturedFragmentTest. The test installs the fragment with a controller factory and waits for player setup. It then gets the ViewPager's inner RecyclerView, waits for the holder at position 0, and clicks btnWatchFull there. It should assert these things: the next started activity is PlayActivity, with "ellatia_id" equal to the first cached episode's ellatiaId and "from_featured" true. It should also assert that PlayActivity.pendingEllatia's userEllatia.lastEpisodeId equals that episode's id, so playback resumes at the episode that was on screen. This relies on the episode being unlocked in the test setup, which probably holds for the fixtures but is worth checking.